The photo/video preview fragment misbehaves when its view is recreated, for example on returning to a page in the pager. On a second onCreateView it can hand back a view that is still attached to an old parent, or a different view than the one its fields point to. Re-initialising the video also leaks the previous player. Re-entering a preview should work cleanly, without crashes or lingering players.

Today onCreateView keeps rootView across calls. On the first call it inflates the root, looks up imageView, progressBar and videoView, and stores the root in container's tag. On later calls it sets rootView back from container.getTag(). That tag belongs to the container, which is probably shared by several pages, so it can hold another instance's root. The cached imageView and videoView then no longer match the view returned. Even when the tag is right, the view may still be attached to its old parent, and adding a view that already has a parent throws. I'll reuse the fragment's own rootView and detach it from its parent with removeView before returning it. I'll keep setTag so anything else that reads the tag still works, but that needs a check, and the comments should say reuse now depends on rootView.

Separately, the video setup builds a new ManualPlayer on each run and drops the old one without releasing it. Since the view is now reused, that path can run again. I'll call onDestroy on any existing player before making a new one, with a null check for the first run. A test should recreate the fragment's view and check that no parent exception is thrown, that the same rootView comes back with working listeners, and that the earlier player is destroyed.